The repeating server poll runs on an async thread. Besides pinging, it also edits the joinable and ingame lists, refreshes the spectate menus and redraws signs there, while listeners read the same lists on the main thread. That work should happen on the main thread, with only the ping left off it.

Separately, any player who right-clicks the maintenance sign can toggle maintenance. Toggling should need the `signsnet.wartungsschild` permission. Clicking a join sign that is already in maintenance also toggles it, because it has the same red top line. It should not. The tests should cover both.

Today the async repeating task pings each server and, in the same run, sorts it by the first colour code of its MOTD. It adds and removes entries in `SignsNet.joinable` and `SignsNet.ingame`, then refreshes the spectate menus, redraws the signs and steps the animation counter. All of that happens off the main thread. The lists are plain ArrayLists that the interact and inventory listeners read on the main thread, and `sign.update()` is a Bukkit call that belongs on the main thread. I want to keep the network ping async, since it blocks on sockets, and hand everything after it to the main thread.

My plan is to wrap the post-ping logic in `Bukkit.getScheduler().runTask(plugin, ...)` per server. I could make the whole poller a sync repeating task instead, but then every ping would stall the main thread. A concurrent list type would not help either, because sign drawing still has to happen on the main thread. The `final` server variable is already captured, so moving the block into an inner Runnable changes the structure but not the sorting rules.

The test scheduler mock needs two things. First, it must stub `runTask`, which I'll register as a task with delay and period 0. Second, it needs a way to see which context code runs in. I'll wrap the Runnable passed to `scheduleAsyncRepeatingTask` so it sets an `async` flag while it runs. Then `sign.update()` can assert the flag is false, and in the sorting test `joinable` for "BedWars" can be replaced by a list whose `add` asserts the same. If the move is incomplete, those assertions fail rather than passing silently.

Because the list work now runs in a separately scheduled task, it probably lands one tick after the ping in the fake scheduler's loop. The sorting test, the sign-drawing test and the spectate menu test therefore need to advance one tick further: 221 instead of 220, and 226 instead of 225. I should check that those offsets follow from how `task` and `advance` order things and are not just tuned until green.

The listener has a real ambiguity. A join sign in maintenance shows the same "§4■■■■■■■■■■" top line as the maintenance sign. Matching on line 0 alone treats both as the toggle, so a player who clicks a disabled join sign flips maintenance back off. I'll also require line 1 to equal "§c§lWartung", which only the maintenance sign carries. The toggle will also require `p.hasPermission("signsnet.wartungsschild")`, alongside the existing `getCollidesWithEntities()` check. The permission node name needs to be documented, because server admins must grant it.

The maintenance test should pin down three things. A click without the permission leaves `isMaintenance()` false. A click with the permission enables maintenance and sends the plugin message. A following click on the now-red join sign sends no second "Maintenance" message. A plain `verify` with `any()` payload checks that the message went out exactly once. After that, the existing second click on the maintenance sign should still turn maintenance off and show "§oWird geladen" again. I also need to check whether other code matches signs by that red top line alone and would trip over the same ambiguity.